The mod's namespace "cem" is typed out as a bare string in every registry and resource location: items, menus, entities, creative tabs and capabilities. The namespace should come from one shared place, so these registrations cannot drift apart or be missed if it ever changes.

Right now `CemModItems` builds its `DeferredRegister` for `ForgeRegistries.ITEMS` with the bare literal "cem". The same literal appears in `CemModMenus`, `CemModEntities`, `CemModTabs`, and in the `ResourceLocation` for the player variables capability in `CemModVariables`. Nothing ties these copies together. If one is mistyped, items probably register under a namespace that no longer matches the textures, models and lang keys. I plan to point all of them at `CemMod.MODID` so the main mod class is the single source. That means adding the `CemMod` import in each init class. `CemModVariables` probably already references `CemMod`, but I still need to check its imports.

I won't add a separate constants holder. The mod class already carries the ID that the `@Mod` annotation uses, and that is the natural place for it. I still need to confirm that `MODID` exists there, is public, and equals "cem" exactly. If it doesn't, every registry name shifts and existing worlds would lose their items. Some strings, such as "item_group.cem.command_cookies_electronics", are translation keys and stay as literals. A test should check that registered names like `cem:iphone_16black` are unchanged.